StreamingLayoutDescriptorProvider builds the serializer for the sealed StreamingLayout type, but it is written against short aliases like k_2, j_2, v_2.a, w_2 and the array types W3.b_2 and k4.b_2. Nothing in the file says what they are, so it is hard to tell what the provider builds or to check it against the Kotlin model. It should name the Kotlin runtime and kotlinx.serialization types it uses, the way the neighbouring serializer providers do. Serialized output must stay exactly the same: the same subclasses and serial names, and the "preset" discriminator.

Right now the provider is a single shared INSTANCE whose invoke builds a new sealed-class serializer on every call. It passes the serial name "co.torvavel.model.streaming.StreamingLayout", the base class handle, an array of seven subclass handles and an array of seven serializers paired with them by position. It also passes a class-level annotation array holding the JsonClassDiscriminator("preset") annotation. Among the serializers, ActiveParticipant, AudioOnly and RawTracksAudioOnly are built inline as object serializers, each with its serial name, its INSTANCE and its own "preset" annotation. Custom, Default, Portrait and SingleParticipant use their generated $serializer.INSTANCE.

The trouble is readability, not behaviour. The base class k_2, the interface P3.a_2, the constructor j_2, the class-lookup helper v_2.a and the element types W3.b_2 and k4.b_2 are unclear names. A reader cannot check the call against kotlinx.serialization's SealedClassSerializer contract without working out what each one is. The sibling DailyVideoProcessorConstraintSerializerProvider already says SealedClassSerializer, KClass[] and KSerializer[] outright, and I am giving VideoProcessorSerializerProvider, RawTracksAudioOnlyDescriptorProvider and UpdateSerializer the same treatment. This file should match them.

The mapping is direct. k_2 and P3.a_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which fits a lazily invoked provider with an invoke returning Object. j_2 becomes kotlinx.serialization.SealedClassSerializer. v_2.a becomes Reflection.getOrCreateKotlinClass. W3.b_2[] becomes KClass[] and k4.b_2[] becomes KSerializer[]. w_2 becomes kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: serial name, object instance and annotations. I write the names fully qualified rather than adding imports. That keeps the edit to the places that change, matches how the other converted providers spell Reflection, and the dropped imports leave no unused leftovers. The other option, keeping the aliases and explaining them in a comment, still leaves the code opaque, so I am not doing that.

The risk is a silent change in pairing. Both arrays must keep the same seven entries in the same order: ActiveParticipant, AudioOnly, Custom, Default, Portrait, RawTracksAudioOnly, SingleParticipant. Each object serializer must keep its exact serial name and its own "preset" annotation, and the outer annotations array stays as it is. I also keep building a fresh serializer per call, as the class comment says. The inline comment says four entries are built as object serializers, but I count three. That deserves a separate look. Here I am only updating the type it names.

RawTracksAudioOnlyDescriptorProvider builds the same "raw-tracks-audio-only" object serializer and says to change both together, so it gets the same renaming in step. After this, other files in the project probably still refer to these aliases. A search for them is still needed so no caller is left expecting the old types, along with a compile check that every provider resolves against kotlinx.serialization directly.

A test should pin down the wire format. Encode each of the seven layouts with the default Json and assert that the discriminator key is "preset", not "type", with the serial names active-participant, audio-only, custom, default, portrait, raw-tracks-audio-only and single-participant. Then decode each back and check equality, including object identity for the three objects. It should also check that the descriptor's serial name is "co.torvavel.model.streaming.StreamingLayout", and that invoke returns a new, equivalent serializer on each call.